The request classes still call the old HttpGroup/RequestConfig API names, and the shared HTTP layer they depend on now uses different names. InviteRequests.getInvitedInfo must build and send its request through the current API so it compiles and behaves as before.

Today getInvitedInfo builds a RequestConfig with RequestHelper and puts the caller-supplied pin into a DnsRecord. It passes that record with setJsonParams, attaches the callback with setResultCallback, and fires the call through ac.getHttpGroup(config).execute2(). These are the old names. The same move runs across the sibling request classes (ShareRequests, InvoiceRequests, BikeRequests, AfsRequests, AddressRequests). Each renames setJsonParams to setParams, setResultCallback to setCallback, and getHttpGroup to BaseActivity.request. The ones that used UserUtil.getPin switch to LoginHelper.getHelper().getPin().

This method takes the pin as an argument, so no UserUtil import needs dropping here. I only update the doc comment so it no longer names UserUtil, since that class is going away. I keep behaviour the same: loading stays hidden, a failed put is still only logged, and execute2 still sends the request. A test should check that the pin reaches the params under "pin" and that the callback fires through the new API.